The exit-rate list from remote config crashes the app on startup when an entry has surrounding whitespace, such as "1, 3". Such values should parse into the intended rate counts. This keeps a minor formatting slip in the remote value from breaking onCreate.

Today getListRate in NewMainActivity splits FirebaseRemote.INSTANCE.getListRateExit() on commas. It skips only entries that equal "" exactly and passes every other entry to Integer.parseInt. So " 3" throws during onCreate, and so does a blank entry like " ", because it is not equal to "". Hand-edited remote values commonly have a space after each comma. I want to trim each entry before both the emptiness check and the parse. That way whitespace-only entries are skipped like empty ones, and " 3" becomes 3. Entries with letters should still throw, and the doc comment needs updating to match.

The other activities with their own getListRate (MainActivityOp3, MainActivityV2Duplicate, MainAibiActivity) have the same untrimmed parsing. I'm changing them the same way so behaviour stays consistent. A test should pin down that "1, 3,," gives [1, 3], that "" gives an empty list, and that " " is skipped.